The level layout class is hard to read because its internal names say nothing about what the data means. The lettered cells in each level's rows are the points where a moving object turns, and the digit after each letter is the direction it takes there. The list of columns is where objects enter the board. Today these are called "markers", "marker values" and "path tiles/pixels", so anyone changing a level or the movement logic has to work out their meaning from use. Please give the internals and comments descriptive names while keeping behaviour and the methods callers use exactly as they are.

The class builds an 18-by-20 grid from a level's string rows. A '.' becomes floor. Each letter from 'A' to 'Z' records an entry in a table indexed by the letter's offset: its x, its y, and the digit in the next character. The constructor sizes that table from a per-level count array. It also turns a per-level list of column numbers into pixel positions with 22 times the column plus 22. getMarkerValue takes an index into the table and a position and step. It returns -1 if the index equals the count, or if taking the step would bring the position closer to that entry's pixel point. Otherwise it returns the stored digit. getPathPixel cycles through the pixel list with a modulo.

The code is correct. The trouble is what it says to a reader. "markers", "markerCounts", "pathTiles" and "pathPixels" are generic, and the constructor comment only says each letter's value is the digit after it. Read in context, the letters are the ordered turning points of a route. The digit is the direction taken at that turn, and getMarkerValue only hands it back once the object stops getting closer, meaning it has reached or passed the turn. The column list holds x positions where objects come onto the board, which is why only an x pixel value is computed from it. So I want names like turns, turnCount, turnCounts, entryColumns and entryX, and comments that say "turn" and "direction".

I am deliberately not renaming the two protected methods, getMarkerValue and getPathPixel. Other classes probably call them, and keeping their signatures means this stays a change inside one class with no risk of breaking callers. I will rename getMarkerValue's parameter from marker to turn, which callers cannot see. The local pixel variables become turnX and turnY. Renaming the methods themselves could follow separately. Merging the entry list into the turns table, or restructuring the data, would change more than clarity needs and risks altering behaviour.

The edge cases to keep intact are the ones already there. The early return of -1 must still compare the index to the count with equality, so an index one past the last turn means "no more turns". The strict less-than in the distance check must stay strict, so a step that leaves the distance unchanged still returns the direction. The per-row parsing must keep reading the character at x+1 and subtracting '0'. The pixel formula must stay 22 times the value plus 22 for both turn coordinates and entry columns. The level data strings and the two count and column arrays keep their contents; only the array names change.

No other files change alongside this one. I still need to check whether any other file refers to these fields by name, through reflection or otherwise, though as private members they should not. Callers probably have their own variables named after markers or path pixels, and those are worth renaming the same way so the vocabulary matches across the codebase.

A test should pin down that behaviour is identical for every level. For each level index, getPathPixel should return the same sequence over several cycles. getMarkerValue should return -1 at the count, -1 while moving toward a turn, and the stored digit once moving away from it, checked against the values read from the level strings. isFloor should still match the '.' cells. If those assertions hold before and after, the rename is safe to land.